While the master key upload is in progress, the rotating progress message skips the first entry in the list. The second text appears first, and the first text only shows after the cycle wraps around. The sequence should start with the first text so messages appear in their intended order.

In `showNextText` the lookup is `textIds[++index % textIds.size]`. The index is bumped before it is read, so the first call, made right after the button, description and contact link are hidden, shows `textIds[1]`. `textIds[0]` appears only once the counter wraps. The comment at the call site even spells out that quirk, with the wrap at 9 % 9 = 0. The messages are meant to be read in order, so starting at the second one is a bug, not a design choice.

The simplest fix is to read the index before incrementing, `textIds[index++ % textIds.size]`. That keeps the modulo wrap and the ever-growing counter as they are. The other option, starting `index` at -1, would work but is less clear. Assuming `index` starts at 0, the first call shows entry 0 and wrapping still works. The comment above the call has to be rewritten to match. A test should check that the first text shown is `textIds[0]` and that the call after the last entry returns to it.